SwitchTask, the shared Runnable in app.ads, has leftover statements that do nothing. One case reads the ad slot's activity and calls Objects.toString on its intent, then throws the result away. Another reads SettingsScreen.executor into a local that is never used. A cursor is held in a temporary before a try-with-resources. The power-save receiver is registered with a bare flag value of 4. This noise makes the class harder to read and review. The cleanup should remove it and name the receiver flag, with no change in behaviour.

Right now the ad-loading case, once it knows the slot is ready, reads adSlot.activity and calls Objects.toString on activity.getIntent() when the activity is non-null. The result is discarded. Case 22 copies SettingsScreen.executor into a local executorService and never reads it before calling reload(true). The icon-theme case stores the query result in query and then wraps that variable in try-with-resources. The power-save case passes the literal 4 to ContextCompat.registerReceiver, and a comment explains that 4 means RECEIVER_NOT_EXPORTED. None of this affects the outcome. These are the only reasons Activity, Objects and ExecutorService are imported, so all three imports can go.

I will delete the throwaway statements and pass ContextCompat.RECEIVER_NOT_EXPORTED by name. That lets the comment shrink to the point that matters: other apps cannot send to this receiver. I will also move the query call into the resource header of the try. I am choosing this over keeping the local and closing it by hand because try-with-resources already accepts a null resource. The existing comment relies on that, and the "null or empty cursor writes nothing" path stays the same. One thing to check first: the dropped reads could have side effects. getIntent and a static field read probably have none here. SettingsScreen.executor is a static field, though, so reading it could trigger class initialization. Casting and calling reload on a SettingsScreen instance means the class is already initialized, so dropping that read is fine.

The realme/deferStart comment further down says the activity null check must stay ahead of later logic. That refers to the check that follows it, not to the discarded toString, so it stays accurate. No other files need to change. The tests should cover the existing behaviour. Case 20 should still register a non-exported receiver for POWER_SAVE_MODE_CHANGED. Case 22 should still call reload(true). The icon-theme case should write nothing when the cursor is null or empty, and should treat any value other than 1 as disabled.